Czech users see button and status labels that do not match their meaning: the Czech texts appear to be returned under the wrong names. OK, yes, no, cancel, "don't cancel" and "card added" should each show their own Czech wording, and a regression test should hold them there.

Right now, asking `LocaleTexts.appStrings(new Locale("cs"))` for `ok`, `yes`, `no`, `cancel`, `noDontCancel` or `cardAdded` probably gives back a neighbouring text. The likely cause is that the Czech strings implementation has its values shifted or swapped between accessors, so a dialog could say "Ne" on a yes button. I still need to check that class and put each value back under its own method. Reordering entries by eye is easy to get wrong again, so I want a test that locks each of these accessors to its exact string. I build the locale with `new Locale("cs")` because `Locale` offers no Czech constant.

The test should cover the two-word case, "Ne, nerušit", which is easy to confuse with plain "Ne". It should also check diacritics such as "Zrušit" and "Karta úspěšně přidána" exactly, since an encoding slip would break them.